The feed response mapper no longer builds against the current discover feed models. The response side now has a generic base response and renamed fields for likes, check-in state, display time, event description and purchase price. The feed item, event item, metadata and feed result classes also take their values under new parameter names. The mapper still uses the old names, so the discover feed cannot compile. It needs to work with the current models while mapping exactly as before: the same fallbacks, the same price rule, and the same choice of carousel component.

Right now `apply` casts its input to a raw `BaseResponse` and reads `result` as a nullable `DiscoverFeedModel`. It throws if the component list is empty and builds one `DiscoverFeedItem` per component. Each item carries a `DiscoverFeedItemMetadata` and a list of `DiscoverEventItem`s. At the end the mapper returns a `DiscoverFeedEvents` holding the page numbers, the carousel component and the remaining list. All of this uses named arguments, and it reads response fields such as `displayTime`, `liked`, `checkedIn`, `description` and `purchase`. None of those names match the models any more. `BaseResponse` is now generic, and in Kotlin a raw reference to a generic type does not compile, so the cast has to change too.

The fix is a rename across the whole mapper, with no change in logic. I cast to `BaseResponse<*>`. The star projection keeps the cast unchecked on the payload, just as before. Any other input still fails with a ClassCastException, and `result` is still cast to `DiscoverFeedModel?` afterwards. Writing `BaseResponse<DiscoverFeedModel>` would look tidier, but type erasure means it checks nothing more, and it would hide the nullable cast that the comment relies on. On the reading side I switch to `time`, `isLiked`, `hasCheckedIn`, `eventDescription` and `purchasePrice`. On the building side each named argument gets the model's current parameter name. For example, `bannerSubTitle` becomes `subTitle`, `savedCount` becomes `likes`, `eventList` becomes `discoverEventItems`, and `carouselComponent` becomes `featuredEventItem`.

I keep named arguments for the constructors, even though positional calls would also compile. These classes have many parameters of the same type: several String fields fall back to the same "ABCD", and there are several booleans. A positional call would let a swapped pair compile without any warning. The price formatter is the one exception. The call to `UnitFormatter.formatSignedPrice` no longer compiles with the `shouldAddPlus` label, so I pass `false` by position. It is the second argument and the behaviour is unchanged. That label should probably be checked again if the formatter gets a proper parameter name later.

The edge cases have to come through the rename unchanged. `displayActionButton != false` means a missing flag still shows the button. The price is formatted only when `value > 0.0`. Zero, negative and missing prices all fall back to the same text, and a missing price object gives that text too. The likes count defaults to 0, and the liked and check-in flags default to false. The purchase button title stays nullable and has no fallback. A null `result` still yields an empty feed with page 1 of 1. The carousel rule stays untouched: only one FEATURED component becomes the carousel, and a later one replaces an earlier one.

Other code still needs a look. Anything that reads these model properties under their old names will break the same way, mainly the discover adapters and view holders. The same rename sweep is already under way elsewhere, for example the like listener and the click handler. I should search for the old names, such as `eventList`, `componentType`, `readMoreUrl` and `isCheckedInEnabled`, before I consider this done.

A test should feed the mapper a response with known values and assert every output field. That catches any two same-typed arguments that got crossed during the rename. It should also cover five cases. A null `displayActionButton` should give a visible button. Prices of zero, below zero and above zero should give the fallback, the fallback and formatted text with no plus sign. A non-`BaseResponse` input should throw. An empty component list should throw, while a null result should give the empty single-page feed.